Scrolling subtitles are not reliable on the player. A subtitle whose effect is the upward scroll (effect "3") must actually move. A subtitle with an effect code the player does not recognise must stay still rather than start some arbitrary motion. Nothing checks either case today. A regression would only be noticed on a live screen, so both behaviours need to be locked in.

Subtitle materials reach the screen through `SubTitleView`. Its `setAnimation(subtitle, height, width, …)` picks a motion from the subtitle's effect string, with the speed setting presumably governing the motion. I want it pinned that effect "3" yields a real animation. I also want an unrecognised code, such as "9", to attach none. How the view branches on the effect internally still needs a look before I rely on anything beyond that outcome.

The resolver now fetches a material's subtitle by material id instead of block id. That means the subtitle reaching this view should now be the right one, so its effect handling is worth covering too. The natural home is the existing view test class, beside the text surface tests. It needs a `FrameLayout` import, an `assertNull` import and the `Subtitle` bean.

In the test I build one `Subtitle` with text, a white colour and speed 2. Each `SubTitleView` goes into a `FrameLayout` with explicit 400×60 layout params, so it has a parent and a size like on a real screen. I call `setAnimation` with that height and width, passing 0 as the last argument. For effect "3" I assert that `getAnimation()` has a duration above zero. I then switch the same subtitle to "9", put it on a second view, and assert that `getAnimation()` is null.

I avoid checking exact durations or offsets. Those depend on speed and size in ways I don't want the test to freeze.